Each feature area's test helpers (Orders, Checkout, Points) have their own way of opening activities and closing them after a test, so tests rely on feature-specific helpers for what is really shared screen plumbing. Opening a screen and tearing screens down should work the same for every test suite, through the shared screen-testing helpers.

Right now OrderSearchTest opens OrderListActivity and OrderSearchActivity through Orders.open and tears down with Orders.closeAll. The other suites do the same thing with their own area helper: Checkout.closeAll or Checkout.open in the checkout tests, Points.open and Points.closeAll in ScanTest. These helpers are probably near-duplicates of one another. The testing Screens class already provides nextStarted and waitFor to these tests, so opening and closing screens fits naturally there. I'll use Screens.open and Screens.closeAll as static imports and leave Orders for the order-specific parts like intent, click, rows and the status constants.

In this file, tearDown calls closeAll() before server.stop(), and openSearch uses open() for both the list and the search screen. The loop that waits for the OrderSearchActivity intent stays as it is. Every other test class has to switch in the same way. After that, the per-area open and closeAll copies can probably be removed, but I need to check for remaining callers first. The existing tests should pass unchanged, and leftover activities from one test must not leak into the next.